When a scan profile with a non-color (grayscale or black-and-white) mode has a stored image format that the TIFF-only list does not offer, such as JPEG, the format box shows an inconsistent or empty selection. The profile's saved format also stays invalid. The box should fall back to a format that is offered and keep the profile in sync with it.

In the non-color branch, the box currently calls setSelectedItem on tiffOnly with whatever getGrafikFormat returns. If the profile was saved while in color mode with JPEG chosen, that value is not an element of tiffOnly. A DefaultComboBoxModel still accepts it as the selected item, so the visible selection no longer matches any entry in the list. Meanwhile scanProfileModel keeps a format that is not usable for the current color mode. Probably nothing else corrects it until the user changes the box by hand.

I plan to check membership with getIndexOf, which means casting tiffOnly to DefaultComboBoxModel. That cast needs confirming against how tiffOnly is declared and built. When the format is missing, I take element 0 as the fallback and write it back through setGrafikFormat, so the profile and the UI agree. I leave the color branch alone, since tiffAndJpeg probably contains every format. Writing to the model inside this method could trigger listeners, including this class's own itemStateChanged, so that needs a look for re-entrancy.

A test should load a grayscale profile with a JPEG format and assert two things: the selected item is the first TIFF entry, and the profile now reports that same format. A second test should confirm that a valid TIFF format stays unchanged.